The image convert screen misbehaves in a few ways. The loading dialog closes as soon as preview decoding starts, not when the preview is ready. A failed conversion can still show the "saved successfully" toast and move on. A freshly converted file may not reach the media scanner. When an interstitial ad is available but fails to show, the user is left on the screen with no navigation. The wanted behaviour is that the dialog stays until the preview is ready, success is reported only when a file was written, and navigation always happens.

In ImageConvertActivity, `LoadImageTask.doInBackground` calls `loadPreview()`. That method disables the spinner, clears `previewBitmap`, starts `previewThread` and returns at once. Two things go wrong. `doInBackground` returns immediately, so `onPostExecute` closes the progress dialog while decoding is still running. Also, `setSpinnerEnabled(false)` touches a view from the AsyncTask worker thread rather than the UI thread.

My fix is to have `loadPreview` return the thread it starts. `onPreExecute` runs on the UI thread, so the task calls `loadPreview` there and keeps the returned thread in a field. `doInBackground` then only joins that thread. A simpler option would be to block the UI thread until decoding finishes, but that would freeze the screen. Joining in the worker keeps the AsyncTask doing the waiting, and the UI-thread callback inside the preview thread can still post back normally because the UI thread is free. An `InterruptedException` is only printed, and the task falls through to `onPostExecute` as it does today.

In `convertImage`, the media scanner notification is guarded by `outputFile != null`, but that branch never assigns `outputFile`. Depending on what set it earlier, the scan is probably skipped, or runs against a stale file. I will set it to the file at `path` right after `writeImage`, so the check reflects the file just written. The `MagickException` catch only prints the stack trace. Meanwhile `ConvertImageTask.onPostExecute` decides success from `imagePath`, which is the input and stays non-null even when nothing was written. I will clear `savedPath` in the catch and make `onPostExecute` read `savedPath`, so the success toast and navigation depend on the output path. I still need to check where `savedPath` is assigned before conversion. If one run fails and the next succeeds, a value left over from an earlier run should not confuse the result, and the null branch of `onPostExecute` should actually tell the user the conversion failed.

For the interstitial, the code calls `show()` first and only then attaches the `FullScreenContentCallback`. Events that fire early can therefore be missed. If the ad fails to show, no callback navigates, so the tap appears to do nothing. I will attach the callback before `show()`, and add `onAdFailedToShowFullScreenContent` that simply calls `onAdDismissedFullScreenContent()`. That reuses the existing navigation and clears `SplashActivity.interstitialAd` the same way instead of duplicating the intent code. This needs the `AdError` import.

The same ad ordering and failure handling should be applied in the other screens that show the shared interstitial, such as the resizer, scaler and start screens. Those screens should also treat a failed save as a failure rather than navigating on. Because `loadPreview` now returns a value, any other callers should be checked. Ignoring the returned thread is harmless, but the callers must not rely on the old behaviour of being called off the UI thread.

Tests should pin down four things. The load dialog should still be showing until the preview callback has run. A forced `MagickException` should produce no success toast and no navigation. A successful convert should trigger `notifyMediaScanner` for the written path. An interstitial that fails to show should still navigate to `CreationImgActivity` and null out the shared ad.